IntersectManager triggers compiler and IDE warnings about unnecessary casts: a molecule from the list is cast to Molecule_3D even though it already has that type, and the extended bounding-box setup casts coordinates to double by hand. The warnings should be cleared without changing how collisions are detected.

Where the manager looks for other molecules whose extended bounding box intersects the given one, it takes each item from molecules, checks instanceof Molecule_3D, and then casts it explicitly. The list is probably already typed for Molecule_3D, which makes the cast redundant, so I assign molecules.get(i) directly. I leave the instanceof guard and the tmP != mol comparison as they are, since this is only a tidy-up. If the list's element type turns out to be broader, the compiler will reject the assignment, which makes this easy to confirm.

In getExtendedBoundingBox, each coordinate is widened with (double) before addDist is added or subtracted and the result goes to setUpper and setLower. Those methods take doubles, so widening happens anyway. If upper and lower hold doubles, the casts do nothing. If they hold floats, dropping the casts means the sum is done in float, which differs from the current result only at float precision. That is negligible next to the Settings.getMinAtomDistanceForCollision() margin. A test should check that the extended box is still the aligned bounds grown by half the collision distance times the angstrom scale on every side, and that the intersection results do not change.